The graph screen has two problems. Tapping a link to a .pdf, .png, .jpg, .doc or .docx file in any of its three web views crashes the app whenever the device has no app that can open that file type. Users should not lose the screen just because no viewer is installed. Also, when a page in those web views asks the user to pick a file, the chosen file or captured photo never reaches the page, so the upload silently does nothing and the next attempt may not work. Both should behave sensibly.

In GraphFragment, each of the three WebViewClients (for web_view, web_view2 and web_view3) checks whether a URL ends in .pdf, .png, .jpg, .docx or .doc. If it does, the client builds an ACTION_VIEW intent and calls startActivity directly. With no activity able to handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes down the app. Other URLs are loaded in place. The fragment also holds mFilePathCallback and mUploadMessage, and it uses INPUT_FILE_REQUEST_CODE and mCameraPhotoPath for the file chooser. It never overrides onActivityResult, though, so the result of the chooser is dropped and the pending callback is never completed.

For the crash, I wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log with the existing "urlurlurl" tag. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check come back null even when a handler exists. Catching the exception is simpler and always correct. The three branches are duplicated, so all three need the same treatment; pulling them into a shared helper is a larger refactor than this fix needs. In the catch I only log. Showing a toast would be friendlier and is worth considering, but logging keeps the change small.

For the chooser, I override onActivityResult. If the request code is not INPUT_FILE_REQUEST_CODE, or no callback is pending, I defer to super and return. Otherwise I build the result only when resultCode is Activity.RESULT_OK. If data carries a dataString, I use that as the picked file. If not, I fall back to mCameraPhotoPath, which covers the camera case where the intent comes back without data. On cancel, or when there is nothing to return, I still call onReceiveValue with null. The WebView needs that answer to accept another file request. Then I clear mFilePathCallback. mUploadMessage is the older single-Uri callback; I leave it alone here, though it still needs a look to see whether any code path fills it. I also need to confirm that the chooser is started from the fragment and not from the activity, or this override never runs.

Tests should cover tapping a .pdf link with no viewer installed, which should log and stay on screen. For the chooser: picking a gallery image delivers that Uri; taking a camera photo delivers the camera path; cancelling delivers null, and a second file request afterwards still works.